Every Robolectric test class that talks to the test server repeats the same setup and teardown. Each one declares an empty Compose rule, starts TestServer once per class, and ends the IM session after each test. MsgContactTabsTest and its siblings all carry this copy. I want that setup to live in one place, so new server-backed tests get it automatically and the copies can't drift apart.

Today MsgContactTabsTest declares `@get:Rule val compose = createEmptyComposeRule()`. It also has a companion object with a `@BeforeClass` that calls `TestServer.start()`, and an `@After fun end()` that closes the scenario and then calls `TestServer.endIm()`. UpdateTest, AppStartTest, MainScreenTest, NiceNumberMeTest, AccountTest and others repeat nearly the same lines. I'll put this in an open base class, ServerTest, that every such test extends. It will hold the `compose` rule, the class-level server start and the per-test `endIm()`. Subclasses keep using `compose` as an inherited property, so test bodies don't change.

A class-level `@BeforeClass` has to live in a companion object as a `@JvmStatic`. JUnit 4 runs static `@BeforeClass` methods from superclasses, so I expect that to carry over, but I should check it under RobolectricTestRunner. The teardown ordering needs care. JUnit runs a subclass's `@After` before the superclass's, unless the subclass overrides the same method. So a subclass method named `end()` would shadow the base teardown and `endIm()` would never run. That is why the subclass hooks get renamed to `close()`. Where nothing else was torn down, as in AppStartTest and AccountTest, the `@After` goes away entirely. MsgContactTabsTest now closes its scenario first and `endIm()` runs after, which matches today's order. A good check is that the existing tests still pass and that no test leaves an IM session behind for the next one.